The ride screen needs to know where a ticketing voucher stands: bought and pending, issued, used up, or failed. The API response only carries the raw backend voucher state. The screen should get a lifecycle status in its own terms instead of interpreting backend state values itself.

ApiTicketingVoucherResponse exposes a state field of type VoucherState, which mirrors the backend's JSON values: pending, active, expired, failed, plus an UNSUPPORTED fallback. These describe the voucher from the server's side. The ride screen thinks in lifecycle steps instead, so any caller today has to translate backend states itself. I'll add a computed status property on the response, backed by a small Status enum: PENDING becomes INITIATED, ACTIVE becomes ISSUED, EXPIRED becomes REDEEMED, FAILED becomes CANCELLED, and UNSUPPORTED passes through.

I'm making it a getter rather than a new serialized field, so the Moshi mapping and the wire format stay untouched. An exhaustive when means any new VoucherState has to be mapped before the code compiles. Treating EXPIRED as REDEEMED is a product call worth confirming. The ride screen code probably needs to switch to reading status. A unit test should cover each of the five VoucherState values against its expected Status.